Every time the player moves between screens, the outgoing screen's SpriteBatch (and in some screens its stage, textures or fonts) is left allocated. This slowly leaks native and GPU memory over a session. Screens should release what they own when they are left. Leaving a screen in the middle of a frame must not crash.

In AirGoogleServiceScreen, hide() already removes the leaderboard and achieve actors and clears and disposes the stage. It never disposes the batch, so each visit leaks one SpriteBatch. Callers always build a new instance, so once hide() runs the screen is finished. That makes hide() the right place to dispose the batch too. Relying on dispose() instead would not work, because setScreen only calls hide() on the outgoing screen.

There is a catch. render() calls update() and then draw(). If update() handles input that calls game.setScreen, hide() runs right away and the rest of render() still executes, so draw() would use a disposed batch and stage. After update() I will return early when game.getScreen() is no longer this screen. The same hide-and-guard pattern has to go into the other screens. A test should switch screens from inside update() and check that draw() is not reached afterwards.